The add-product zendevan view model no longer compiles against the rest of the app. The shared helpers it uses (logTag and the Rx scheduler helpers) are now under the app.util package instead of a bare util package. The zendevan visibility setting now belongs to the zendevan cart code instead of the mixitystate module. The analytics tracking call takes a single label, not labels. The view model needs to build against these APIs again and keep its current behaviour: HIDE is set when the sheet opens, NEVER is stored when the user opts out, and the four mixed-cart validation events are tracked with the product id.

Right now AddProductZendevanViewModel imports logTag, observeOnMainSingle and subscribeOnIoSingle from util, and it takes ZendevanVisibility from mixitystate. Its init block calls cartZendevanRepository.updateZendevan with HIDE. addProduct stores NEVER before it makes the cart request, using the named argument visibility. The four tracking functions pass args.productId as labels, for the events canceled, closed, confirmed and displayed mixedcartvalidation. Other view models are moving to app.util and app.error4 in the same sweep, so this file's problem is the same: it references names that no longer resolve.

The fix keeps behaviour the same. I point the helper imports at app.util. I swap ZendevanVisibility for the ShowZendevan enum in app.cart.zendevan.data, which has SHOW, HIDE and NEVER. The enum has the same three values, so HIDE and NEVER map across directly. I rename the named argument to showZendevan, which probably matches the repository's updated parameter name; I still need to check that signature. I rename labels to label in the analytics calls. LaunchViewModel aliases TAG as logTag. Here I import logTag directly, as the other view models do, so I should confirm app.util exports it under that name. I add no alias or compatibility shim for the old package, because every call site is being updated together.

Nothing about ordering changes. HIDE is still written once per instance in init. NEVER is still written before the request and still stays if adding the product fails. Other users of the old mixitystate visibility type, such as whoever reads the stored value to decide whether to show the sheet, probably need the same switch and are worth a look. A test should check three things. The repository gets HIDE on construction. It gets NEVER only when neverShow is true, even if the request fails. Each tracking call sends the product id as label with the right action string.